The status adapters are hard to read because their names don't match their contents. Constructor parameters are called stringList even though they hold Status objects. One adapter stores a mixed list in a field called videoList, and another uses a field named fragmentManager1. The URI parameter is spelled sourceuri. The Android version check compares against a bare 28. I want these cleaned up so the names say what they hold and the version gate is readable. Behaviour must stay exactly the same, including what happens on API 28 and below.

In VideoAdapter the constructor takes a List<Status> named stringList and assigns it to videoList, but it holds Status objects, not strings. saveFile takes sourceuri and gates its MediaStore Downloads insert on android.os.Build.VERSION.SDK_INT > 28. On 28 and below nothing is written, and the existing comment warns that no toast appears either. showIntersAd stores count % 2 in a throwaway local i before checking it against zero. None of this is wrong, but each piece makes the reader stop and decode it.

I will rename the constructor parameter to videoList and the URI parameter to sourceUri. I will fold the modulo into the if. The version check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.P. P is API 28, so the strict greater-than keeps the same bound. I deliberately keep > rather than switching to >= Q. Q is 29, so that would also be equivalent, but > P matches the existing comment's "SDK_INT > 28" wording most directly. Using the short Build name needs android.os.Build imported in each adapter that uses it, so I have to check the imports.

The same pattern exists in ImageAdapter, which has stringList, fragmentManager1 and sourceuri, and the identical saveFile gate. AllStatusAdapter has a videoList field holding every status. I'll rename that field to statusList along with its uses in onBindViewHolder and getItemCount. Because everything is a rename, the callers of these constructors need no change: Java doesn't bind arguments by parameter name. This is a pure refactor, so there's no new behaviour to test. The useful check is that saving on API 29 and above still writes to Downloads/<app_name>, that API 28 still does nothing, and that the interstitial still shows on even counts.